The provider fields and parameters in PurchaseRepositoryFactory are named after things they do not supply. The one called "config" hands over the ServiceConnection, "billing" hands over the PreferencesStore, "dispatcher" hands over a CoroutineScope, and "store" feeds a lazy dependency. The doc comment says argument order must match create(), and raw Provider types let a swapped argument compile unnoticed. Misleading names make that mistake much more likely. Please rename everything so each name says what it provides, and correct the comments. Behaviour and argument order must stay exactly as they are.

The factory holds five raw Provider fields and passes them to newInstance in a fixed slot order: ServiceConnection, a Lazy, PreferencesStore, AnalyticsStore, then CoroutineScope. The casts in get() show what each provider really yields. configProvider is cast to ServiceConnection. storeProvider is wrapped with DoubleCheck.lazy. billingProvider is cast to PreferencesStore. dispatcherProvider is cast to CoroutineScope. Only analyticsProvider has a name that fits. newInstance has the same problem: its Lazy parameter is called preferencesProvider, though the PreferencesStore comes in separately, and its CoroutineScope parameter is called dispatcher. The inline comment in get() exists partly to translate the wrong names back to the right types, and it refers to "DoubleCheck.b" when the call is DoubleCheck.lazy.

Because every provider is a raw Provider, the compiler cannot catch a swapped argument in create() or the constructor. The only guard is a ClassCastException at runtime when get() is called. So names are the main defence here, and right now they point the wrong way. Anyone wiring this by name would put a config source where a ServiceConnection is expected.

My fix is a pure rename, with no change to parameter order or types. The fields become serviceConnectionProvider, purchaseDaoProvider, preferencesProvider, analyticsProvider and scopeProvider. newInstance's parameters become serviceConnection, purchaseDao, preferencesStore, analyticsStore and scope. I am naming the lazy dependency purchaseDao because that is probably what PurchaseRepositoryImpl takes in that slot. I still need to check its constructor to be sure, since the raw Lazy type says nothing. I could add generic type arguments to the providers to make the compiler enforce the order. That would change the class's public signatures and the code that calls them, though, and the task asks for a naming correction with no behaviour change, so I will leave the types raw. The doc comment about order stays, reworded to list the real roles in the same order. The get() comment keeps its ClassCastException warning, now naming DoubleCheck.lazy and purchaseDaoProvider. The line that only explained what each provider supplied goes away, because the names now do that.

One edge case is that the fields are public. Any other code reading configProvider, storeProvider, billingProvider or dispatcherProvider directly would stop compiling, so I need to search for such uses before renaming. Callers of create() and the constructor pass arguments by position, so renaming parameters does not affect them. The argument order is unchanged, so existing wiring keeps working.

A test should build the factory through create() with five distinct stub providers and call get(). It should then check that each stub lands in the matching PurchaseRepositoryImpl dependency. It should also check that the lazy slot does not call its provider until first access. That pins down both the order and the lazy behaviour, so a later swap fails the test rather than surfacing as a ClassCastException at runtime.